In the Zinc sheet bar calculator, and the other calculator screens like it, going back to the calculator menu opens a new menu screen but leaves the calculator screen open underneath. Repeated use piles up screens on the back stack. Also, a field holding just "." gets past the empty-field check and breaks the calculation. Going back should close the calculator screen, and a lone "." should get the usual "Please enter some details" message.

Both the header back button's onClick and onBackPressed in Zinc_Sheet_Bar start a new Metal_Weight_Calculator intent. Neither calls finish(), and onBackPressed does not call super, so this activity stays on the stack each time. I'll keep the explicit intent, since the existing comment says it mirrors the header button. I'll just call finish() after startActivity in both places. Calling super.onBackPressed() instead would depend on the menu being the activity underneath, which isn't guaranteed when screens are reached in other ways. The same edit goes into Magnesium_Angle_Bar, Silver_Channel_Bar, Round_steel, Aluminum_Beam and the other calculator screens built this way.

For input, validation only compares each field to "" with TextMatcher.matches. So a "." passes, and parsing probably throws NumberFormatException later in the else branch. Rather than extend every long condition with another pattern per field, I'll wrap the whole validate-and-compute block in a try and catch NumberFormatException, showing the same "Please enter some details" toast. That also catches other parse failures. A catch that happens mid-computation could leave some result views updated and others not; I still need to check whether that matters. Tests should cover three things: back and the header button both end this activity, "." in any field shows the toast without a crash, and valid input still computes as before.